The recap parcel creator no longer matches the types it is meant to produce. Kind 4 builds a player ad request config and kind 28 an auth token, but neither type is Parcelable or has a creator of this class. Kind 10 still builds a changelog entry when that slot should hold a consent snapshot item. Kind 6 hands the mapper a raw string. Any other kind quietly becomes a fallback object instead of failing. I want every kind to map to a real parcelable type, and an unknown kind to fail loudly rather than give back a placeholder.

Right now `RecapParcelCreator<T>` switches on `kind` in both `createFromParcel` and `newArray`. Kind 4 reads a JSON string and a typed list of `PlaylistItem`. It parses the JSON through an unclearly named parser, `com.bumptech.glide.c_2.A`, into a player config, then wraps that in an `AdRequest` builder and returns the built config. Kind 28 constructs `AuthToken(parcel)`. Anything unmatched falls through to `FallbackParcelable(parcel)`, and `newArray` mirrors that with an `AdRequestConfig` array for kind 4, an `AuthToken` array for 28 and a `FallbackParcelable` array otherwise.

The root problem is that `AdRequestConfig` and `AuthToken` are not Parcelable, and nothing of this class creates them. Keeping branches for them pulls the player config parser, `AdRequest`, `PlaylistItem` and `AuthToken` into this file for no valid use. I can't honestly make kind 4 work by adding a parcel path to the player config, because its own type has no `writeToParcel` to pair with. The cleaner move is to drop kinds 4 and 28 from both methods and say why in a short comment next to the `else` branch. As far as I know, no other kind is written, though the writers still need a look to confirm that nothing emits 4 or 28.

For the default branch I'm replacing the fallback with an `IllegalArgumentException` in both `createFromParcel` and `newArray`. The fallback is tempting because it never crashes. But it hides a mismatched kind and hands callers an object of the wrong type. In `newArray` it's worse: the unchecked cast to `Array<T?>` would give an array whose element type differs from `T`, and the KDoc already warns that storing a mismatched type raises `ArrayStoreException` later, far from the cause. Failing at the point of lookup is easier to diagnose. With the fallback gone, `FallbackParcelable` no longer needs importing here.

Kind 10 should produce `SnapshotItem` from the in-app consent snapshot package. I'll delegate to `SnapshotItem.CREATOR.createFromParcel(parcel)` rather than calling a constructor. That way the read logic stays with the type, and this class doesn't depend on a constructor that may not exist. `newArray` for 10 becomes a `SnapshotItem` array, and the `ChangeLogEntry` import goes. For kind 6 I'll wrap the string in `JSONObject(json)` before calling `mapper.fromJson`, since the mapper probably takes a JSON object rather than a string. One edge case here works out well: the `JSONObject` constructor throws `JSONException` for malformed text, and that happens inside the existing try. So malformed input still logs and yields a null `StringAdConfig`, just as the comment says. A null string would probably surface differently, so that's worth checking. I'll also trim the KDoc on `newArray` so it no longer claims kind 4 holds `AdRequestConfig`.

Kind 11 writes into the parcel instead of reading from it, as its comment notes. That's outside this task, so I'm not touching it here.

A test should pin down a few things. A `SnapshotItem` written to a parcel and read back through kind 10 should come back equal. `newArray(n)` for kind 10 should return an array that accepts a `SnapshotItem`. Kind 6 with malformed JSON should return null, and with valid JSON should return a `StringAdConfig`. Kinds 4 and 28, and an arbitrary unknown kind, should throw `IllegalArgumentException` from both `createFromParcel` and `newArray`. A spot check that kinds 1 through 27, other than 4, still resolve to their existing array types would catch an accidental shift in the table.